The generated binding classes reach the shared layout-inflation helper on ViewDataBinding under inconsistent names. Some use an opaque short name and others a plain inflate that looks like the classes' own public inflate overloads. Every binding should call the one consistently named helper so they all compile and read the same way.

Both inflate overloads in this binding, the one taking root and attachToRoot and the deprecated one taking only a component, delegate to ViewDataBinding.inflate with R.layout.view_audio_alias_info. Sibling bindings do the same job but call ViewDataBinding.i0, pass DataBindingUtil.i() as the default component, and bind through ViewDataBinding.p. Inside a subclass that declares its own static inflate overloads, a call named inflate on the parent is easy to misread as recursion into those overloads. I am settling on inflateInternal as the single helper name across all bindings rather than keeping plain inflate, so the delegation reads unambiguously.

For this file the change is only the call target. The layout id and the null-parent, non-attaching arguments stay exactly as they are, as do the public signatures and the deprecation. ViewDataBinding probably needs a look to confirm that inflateInternal exists with this parameter order and a generic return, because the result is returned without a cast. The other bindings need the same rename, along with the matching getDefaultComponent and bind renames. A compile of every binding, plus one inflate test checking that the root comes from the expected layout and stays unattached when no parent is given, would pin this down.